Tapping an image file in "my net disk" does not have a test that proves it opens in the photo gallery. PDFs already have such a test: tapping one opens the web viewer at the file's URL. Add a matching test. It should show that tapping an image opens the photo gallery, that the gallery receives the image's URL, and that it receives the picture's real width and height. Without correct dimensions the gallery may lay the photo out wrongly. Without the test, a regression in image handling would go unnoticed.

The net disk tests already cover PDFs. A stored PDF is listed in MyNetdiskActivity, tapping its row starts WebViewActivity, and the test checks that the ACTIVITY_URL extra equals the stored file's url and that the title "讲义.pdf" appears. Images have no equivalent test. The app probably sends image rows to PhotoGalleryActivity, which takes a JSON list of PhotoGalleryBO through a PARAMS_JSON extra. Each entry carries an image URL, a width and a height. That last part needs a look before I rely on it.

Dimensions are the awkward part. A gallery entry needs a real width and height, so the net disk code probably fetches the image or reads its header to learn them. A fake file record is therefore not enough. There must be real image bytes behind the URL, and they must live in the stub OSS so the download succeeds. I will build a 40×30 RGB BufferedImage, encode it as PNG with ImageIO into a ByteArrayOutputStream, and put it at "pan/板书.png" with content type image/png. Then I register the file through StubServer.group.putFile with type "image", mirroring the PDF setup. I also need to check that the url putFile returns really resolves to that OSS key. If it does not, the key has to match whatever path the stub builds.

To drive the test I open the disk, wait for the "板书.png" row, click it, and use next to capture the started PhotoGalleryActivity. I then parse PARAMS_JSON with JsonUtils2.parseJsonToList into PhotoGalleryBO and take the first entry. I assert that its image URL equals the stored file's url, its width is 40 and its height is 30. I chose a non-square size on purpose, so that swapping width and height would fail. Real encoded bytes are better than hard-coding dimensions in the stub, because they exercise whatever decoding the app actually does.

Edge cases: the filename uses CJK characters, and that should be preserved through the OSS key and the displayed row. If the app's measuring step fails, it might still launch the gallery with zero dimensions. The width and height assertions catch that. This test needs new imports: PhotoGalleryActivity, PhotoGalleryBO, JsonUtils2, BufferedImage, ByteArrayOutputStream and ImageIO. If measuring happens asynchronously, next should already wait for the activity to start.